The roadpack record screens still inherit from the old record base fragment, which no longer matches the renamed contract-based base class and the updated segmented tab API. The audited and submit lists need to build and behave as before under the new names.

RoadpackAuditedFragment currently extends RecordAbstractFragment and imports it from the record package. The record base class is now known by its contract-based name, RecordAbstractContractFragment, so the old reference no longer lines up with the rest of the record module. The fix is a straight rename of the superclass and import. I am not writing any adapter or shim, because nothing in this fragment changes behaviour. The note about createPresent returning a presenter that implements XListView.IXListViewListener still applies and stays untouched.

Other code has to move with this. RoadpackSubmitFragment gets the same superclass rename. RoadpackRecordFragment moves to the new tab item calls: setTitle, setIcons, setCount, and the onItemClick2 callback. Any other subclasses of the old base still need a check. A test should show that the audited and submit tabs still load and refresh their lists, and that the tab counts still update.